The store map screen has several problems. It can crash when the map isn't available yet. Going back to it after it has been off screen breaks the embedded map. The database resources used to find the nearest store are never released. The camera also ignores the computed zoom level when it centres on the nearest store. The map should load reliably, survive view recreation, free its resources, and frame the store at the intended zoom.

In the fragment, the MapView gets its onCreate in onCreateView, but its teardown is forwarded in the fragment's onDestroy. When the fragment stays alive and only its view is destroyed and recreated, for example on the back stack, a new MapView is created each time. The old one never receives onDestroy, and the lifecycle calls get out of step. The MapView belongs to the view, so I will forward its destroy from onDestroyView instead. I will update the comment near onCreate to match. Also, getMap() on the MapView can return null, for instance when Play Services isn't ready. setUpMapIfNeeded then calls setUpMap unconditionally, so I'll guard that call.

In the location callback, the nearest-store branch builds a camera update with a hard-coded 15. There is a `zoom` value meant for that case, so I'll use it. The fallback branch that centres on the user keeps 15. store_cursor and mDbManage are opened for the lookup and never closed, which leaks a cursor and connection on every location fix. I'll close both after the camera is animated, inside the same block. It still needs a look whether an early return or exception path skips that close. A useful test rotates or navigates away and back, then checks the map still renders and that the zoom follows the computed value.